The saved-images folder screen has several problems. Opening it with large photos decodes every picture at full resolution and keeps them all in memory, which risks running out of memory. Any file whose name doesn't end in "_<millis>.<ext>" crashes the grid when its date is shown. Deleting a picture can remove the wrong file if the grid binds another row while the confirm dialog is open. Pressing back finishes the screen before the ad or next-screen step runs. The screen should show any picture at grid size with a sensible date, delete exactly the chosen file, and leave back to that step.

Right now the loader decodes each file with inSampleSize fixed at 1. The only saving is RGB_565, at 2 bytes per pixel, and every decoded bitmap stays in the list. The same bitmap is used for both the large image and the grid thumbnail, so a big photo costs its full resolution. I want a bounds-only decode first. Then the sample size becomes outWidth divided by half the screen width, with a floor of 1, since the grid has two columns. A 4000 px photo on a 1080 px screen then decodes at about 1000 px. I keep the single shared bitmap rather than decoding twice. A column-wide bitmap is good enough for the large view here, and one decode per file is cheaper. The 8 px test images and other small files still get a sample size of 1.

In getView the row's path goes into the field save_image_path. The delete dialog probably reads that same field, though I still need to check where the delete click sets it. Binding any later row while the dialog is open overwrites the field, so confirming can delete a different file. I'll use a local variable for the row's path so binding leaves the field alone. The date code also assumes the "_<millis>.<ext>" pattern. A name like "photo.jpg" gives "photo" to Long.parseLong and throws NumberFormatException. A name without a dot gives substring an end of -1. I'll start from the file's lastModified and only replace it when parsing succeeds, catching RuntimeException so both failures fall back. I considered checking the name with a pattern first, but the try is shorter and covers every malformed case.

onBackPressed calls super.onBackPressed before BackPressedAd, so the activity finishes first. The ad or next screen should end this screen, so I'll drop the super call. The other activities with the same back-press pattern need the same fix.

Tests should pin these down. A 1280 px "photo.jpg" on a 320 px test screen should decode to 160 px wide. Its date text should match the file's lastModified in "dd/MM/yyyy hh:mm aa", and deleting it should remove it. In the existing delete test, binding another row between opening the dialog and confirming must still delete the first file and keep the other.